The parcel box size screen, where a user picks a compartment size before choosing a parcel box, no longer matches the helpers it calls. The size composable, the offline check and the "retry when back online" call are used with names or signatures they do not have. The screen must build again and keep working: pick a size to open the map, go back, and retry loading general data automatically after an offline failure.

The activity renders its content by calling SendFromParcelBoxSize with named arguments: generalData.value, the saved parcelBoxDimensions, a back lambda calling onBackPressedDispatcher.onBackPressed(), and ::saveDimensionsAndOpenMap as the selection callback. In requestLoad's failure branch it reads isOffline as a property and queues a retry through scope.enqueueRetry; otherwise it shows MessageDialog.createFromThrowable. Neither isOffline as a property nor enqueueRetry fits what the project provides now. The offline check needs the activity passed in as isOffline(this). The retry goes through scope.showError with a null error and the retry lambda, which per the comment queues the same callback to run again. I keep the offline-versus-other split unchanged, so non-offline errors still show a dialog and are not retried.

For the composable I call SendFromParcelBoxSize through SendFromParcelBoxSizeKt, passing arguments by position plus currentComposer and 0, the same explicit style the reservation size form now uses. The reason for that style is unclear to me, but matching it keeps the two screens consistent. Because arguments are positional now, the order is what matters: general data, dimensions, back, then selection. I also write the selection as an explicit lambda taking Dimensions instead of a method reference. Tests should check that choosing a size reaches saveDimensionsAndOpenMap with the chosen Dimensions and that back triggers onBackPressed. They should also confirm that an offline failure shows no dialog and runs requestLoad again, while an online failure shows the dialog once.